When requesting an SMS code fails and the error body is missing, empty, or not valid JSON, the login screen crashes instead of reporting a failure. The app should report a generic failure to the SMS result observer rather than crashing.

In the SMS request error path, the error body is read into a local string once and then parsed with GsonUtils.fromJson into an ErrorBodyBean. Right after that, the code reads errorMsg.data to check ERROR_CODE_LISTS. If the throwable has no response, the body is absent or blank, or the JSON does not parse, fromJson can probably return null. The next field access then throws a NullPointerException, and the app crashes in the middle of error handling.

I'll type errorMsg as a nullable ErrorBodyBean so the compiler makes us handle the null case. When it is null, I'll post GetSMSResult(-1, "") to smsResult, which reuses the generic -1 code. I'll leave the -2 branch (spent captcha) and the other branches alone. A test should give a null or unparseable error body and check that smsResult gets -1 with an empty message and nothing throws. A second test should check that a known error code still gets -2.